The custom views build their layout params from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the layout code hard to read and review. The sizing should stay exactly as it is, but be expressed through the named platform constants.

In MySendMessage, which extends LinearLayout, the constructor adds an EditText with params (0, -2, 1F) so it takes the leftover width. It adds the send Button with (-2, -2). The -2 is the platform's value for wrap content, but the bare number hides that. LayoutParams here resolves to the LinearLayout nested class, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. So LayoutParams.WRAP_CONTENT names the same value, and behavior does not change at all.

I'm leaving the 0 width and 1F weight alone, because zero width with a weight is the usual LinearLayout idiom and is not a sentinel. The same replacement is needed across the other views and BaseActivity, using MATCH_PARENT for -1 and the right enclosing LayoutParams type. No new test is needed; any existing layout check should pass without change, since the compiled values are identical.